On the expert tab, the expert-recommendation action does nothing: it asks the server for nothing. It should fetch the recommended experts for the match type currently selected, at the current page, so users actually get recommendations.

Right now expertRecommend() has an empty body, so whatever calls it silently does nothing. The fragment already has the pieces it needs. getRequest().formRequestPost with a request code and this as the HttpListener is the usual pattern, AppData.matchType holds the selected match type, pageNo tracks paging, and showRecommendedDialog(JSONArray) exists to present a result. So I fill the method with a POST to Url.authorRecommendPop, passing adviceType from AppData.matchType and pageNo, under request code 5. I still need to check that code 5 is free among this fragment's requests and that the success callback sends code 5 to showRecommendedDialog. I am not building a separate client or callback, because the shared listener path keeps errors and login expiry handled the same way as for every other request.

A popup like this should only appear while the fragment is on screen. I set isHide to true in onResume and false in onPause. The name reads backwards, so I should confirm how isHide is read before relying on it to gate the dialog. A test should pin down that triggering the recommendation sends the current matchType and pageNo, and that the dialog shows the returned experts only while the tab is visible.